In the new-notices list, loading more pages is fragile. If a later page comes back with no notices, the list clears and the item count drops to zero, so everything already loaded disappears. Deleting or verifying the checked rows also only looks at the most recently loaded page, so rows checked on earlier pages are ignored or the error alert appears wrongly. With no result loaded yet, load-more, delete and verify can crash. Already loaded pages should stay when a later page is empty. Delete and verify should act on every checked row the user sees, and none of these actions should crash.

At present the handler for message 150 assigns msg.obj straight into the noticeResult field and then checks it. If the result is null or its notice list or data is empty, it replaces notices with a new empty list, pushes that to noticeAdapter and calls setItemCount(0). It does not look at pageNumber. So when a load-more request for page two or later returns nothing, the pages the user has already scrolled through are wiped. The field itself is also overwritten with the empty or null result, and other code depends on it.

Three places read noticeResult without checking it for null. delayFinishLoadMore calls noticeResult.getNoticeList() directly. The delete and verify click handlers call noticeResult.getNoticeList() before their own null check on pageResult. Then they take the selection from noticeResult.getNoticeList().getData(). That holds the last page's data, except after the pruning path, which writes notices back into it with setData. A comment there says this write-back exists because the buttons read from noticeResult. So selection depends on which path last touched that field, not on what the user sees.

I want to stop the empty result from overwriting anything on later pages. I will read msg.obj into a local result first. In the empty branch, I assign noticeResult and clear the list only when pageNumber is 1, since an empty first page really does mean no notices. In the non-empty branch, I assign noticeResult = result before using it, so the rest of that branch works as before. I could instead keep guarding the buttons and have them fall back to a union of pages stored in noticeResult. But notices is already the list the adapter shows, so reading from it directly is simpler and matches the user's view.

So delete and verify will iterate notices for their selected flags. The emptiness check becomes notices.size() == 0, with pageResult computed null-safely from noticeResult. I keep the pageResult check so that having no result at all still shows the notice_delete_error_message or notice_verify_error_message alert instead of crashing. delayFinishLoadMore gets a noticeResult != null guard. If there is no result, the end-of-list alert is skipped and paging continues, as it already does when the notice list is null. I still write the pruned list back into noticeResult because other code may read it, but I reword the comment since the buttons no longer rely on it.

Edge cases. When a later page is empty, noticeResult keeps the previous page's result, so totalPage still comes from the last good response. That seems right. notices has to be non-null whenever the buttons can be clicked. It is reassigned in the handler, but I should check how it is first initialised. I also need to confirm that the non-empty branch appends to notices on later pages rather than replacing it, because otherwise reading from notices gains nothing.

A test should load page one with data, then deliver an empty result for page two. It should check that the adapter still holds page one's notices and that the item count is unchanged. It should check the selection for delete and verify with rows checked on an earlier page than the last loaded one. It should click delete and verify before any result has arrived and expect the error alert with no exception. It should also call load-more with noticeResult null and expect no crash.